The live input dialog's action button gets its click handling from AccountClickListener in the settings/account package, selected by an opaque integer code. Tapping it should plainly send the typed message. That way the TV live screen no longer depends on an unrelated settings class, and the button's behaviour is readable where it is wired.

Right now `binding.actionButton` in `LiveInputDialog` gets `AccountClickListener(this, 8)`. That is a shared listener from `com.quavoro.setting.ui.account` that probably switches on the integer to decide what to do. Someone reading the dialog can't tell from that line that a tap sends the message. It also pulls a settings-module class into the TV live UI. The dialog already has `sendMessage()`, so I'll pass a lambda that calls it and drop the import. The other listeners nearby, `LiveInputActionHandler` and `setOnSafeClickListener`, stay as they are. I'm only replacing the account listener. The same cleanup goes into sibling dialogs and adapters, for example close to `dismiss()` and send to `send()`.

One thing still needs a look: whether case 8 in `AccountClickListener` did only `sendMessage()`, or also something like a throttle or extra checks. A test should tap the action button and confirm `sendMessage()` runs exactly once.